When a push payload cannot be handled, for example because a required key such as userId is missing, the message is silently dropped and nothing is recorded. Failures should be logged under the push tag so malformed or unexpected payloads can be diagnosed instead of vanishing without a trace.

In GTPushMessageService the payload JSON is checked in a fixed order: controller, then action, then news. The first branch that opens a screen returns. Every getString call sits inside one try block whose catch is empty, so a missing key or any other exception throws the message away with no sign that it happened. That is why bad payloads are hard to track down.

I don't want to rework the branches or add has() guards for each key. Dropping the message is still the right outcome. What's missing is visibility. So I'll keep the single catch and log from it with AppLogger.errorTagged under the "push" tag, including the exception in the message text. I'll also update the comment above the try so it no longer calls the catch empty. A test should feed in a payload with controller set but userId missing, then assert that an error is logged and that no screen opens.